Several ad views still load images through a mix of in-house loaders (adsdk.imaging.core.ImageLoader, app.image.loader.ImageLoader, sdk.media.loader.ImageLoader). The project is consolidating on Glide, and the image load listener now lives inside ImageLoader2. NativeAdView must build against this layout, with its brand logo still shown the same way, so that image loading uses one library throughout the project.

NativeAdView imports ImageLoadListener from app.image.loader2 as a standalone type. It loads ResourceIds.brandLogo into the logo view (R.id.g1e) through adsdk.imaging.core.ImageLoader in two layout branches, case 3 and the branch just before it. ImageLoadListener is now nested in ImageLoader2, and the project is standardising on Glide. So this file has to import the listener as ImageLoader2.ImageLoadListener and call Glide.with(getContext()).load(...).into(logoView) in both places. The call chain has the same shape, so I don't need to change the layout logic around it. I'm only swapping the library. I'm not adding a wrapper, because the sibling views (LogoAdView, the media BannerAdView, ImageLoader2's bitmap fallback) call Glide directly too.

Glide's load() takes a resource id as well as a URL. So the brand logo, which is probably a drawable id, should keep working. LogoAdView's old loadResource call becomes plain load for the same reason. A check should confirm that the logo still shows in both branches. Any remaining references to the old loader or the old listener path elsewhere in the project still need a look.